The toolbar's right-hand button is named `closeButton`, but on the alarm screen it shows the time, the selected days or the radio name. It does not close anything. The name misleads anyone reading the code. It should be renamed to describe what the button actually is, a generic action button, with no change in behaviour.

In `ToolbarPanel` the field `closeButton` is bound to the view with id `toolbar_action`. It gets the title typeface and a click listener that forwards to a listener set through `setListener`. In `AlarmPanel` the rows `timeRow`, `daysRow` and `radioRow` use that button to show values. It shows "-" when the hour is -1, otherwise the hour, "h" and the minute. It also shows the count of selected days, and the radio name or "-" when the name is empty. The view id already calls it an action, so the field name is the odd one out.

I'm doing a plain rename to `actionButton`. I'm not adding a separate value label, because that would change layouts and behaviour. Every place that uses the field must move together: the declaration, the `findViewById` binding, the typeface call, the click listener, and the `AlarmPanel` setters. Other panels probably use `closeButton` too, so I still need to search the project. The texts shown should stay exactly the same, including the "-" cases.